On the parameter entry list, values typed into one row's input can end up stored on other rows once the list scrolls and rows are reused. The separator background that only the last row should lose also goes missing on ordinary rows after scrolling. A dropdown row whose main spec cannot be found for its product spec code breaks the screen instead of telling the user. Each row should save only its own input and keep the right background however it is reused. A missing main spec should show a clear message and close the page, because the form cannot be filled in.

In onBindViewHolder the adapter handles three row layouts. goodsSpecs1 is the required-input row, goodsSpecs3 is the dropdown row for sections that cannot be typed into, and goodsSpecs2 is the plain input row. For the two input kinds, every bind calls addTextChangedListener on requiredInputs or goodsSpecs2Inputs with a new anonymous TextWatcher. That watcher's afterTextChanged writes into resultPlantMapperModel.get(position) using the position captured at that bind. Because RecyclerView reuses holders, a reused EditText keeps every watcher it has ever been given. Typing then writes into the current row's model and also into every row that holder showed before. Then setText(model.getHandFillValue()) at the end of the bind runs all the old watchers too, which overwrites older rows with the new row's value.

The background problem has the same cause. When position equals resultPlantMapperModel.size() - 1, the code calls setBackground(null) on the container, and nothing ever puts the background back. Once the last row's holder is reused for a middle row, that middle row has no background. Every bind has to set the background in both cases.

For the watchers, I keep a reference to the current watcher on the holder, one for the required input and one for the goodsSpecs2 input. On each bind I remove the old one before building and attaching the new one. On the first bind the stored reference is null. As I understand TextView, removeTextChangedListener only removes a watcher it finds, so passing null should do nothing, but I'll confirm that. I thought about a different approach: a single watcher per holder that reads getAdapterPosition(), added once in the constructor. But the bind still calls setText after attaching, and the current code relies on that write-back, as the existing comment notes. Swapping the watcher on each bind keeps that order and fixes the build-up of old listeners. For backgrounds, I save each container's drawable in the ViewHolder constructor, straight after findViewById, while it still holds the background from the layout. The else branch then puts that same drawable back. Because each holder's drawable came from its own view, no instance is shared between rows.

For the dropdown branch, maps.get(model.getProductPlusSpecCode()) can probably return null, and the code that follows probably uses that result without checking. Before any of the goodsSpecs3 setup, I show a MessageDialog saying "未找到主规格，请联系客服". Its confirm callback dismisses the dialog and calls activity.finish(), and the bind returns early. I still need to check that the adapter holds an activity reference and can build the dialog with its context. Returning early leaves that holder partly bound, but the page closes anyway. If several rows lack a main spec, or the row binds again before the page closes, more than one dialog could appear. I accept that because the page cannot be used in that state.

None of the visibility or required-flag logic needs to change. The filters are set again on every bind anyway, so they stay as they are.

Testing should use a list longer than the screen so holders get reused. Type into one input row, scroll away and back, and check that only that row's hand-fill value changed. Scroll so the last row's holder is reused for a middle row, and check that every non-last row of each layout still has its background while the last row has none. Feed a dropdown row whose spec code is missing from maps, and check that the message appears and confirming it closes the page without an exception.